StandaloneActionMode is hard to read and maintain because it is written against menu types and members whose names say nothing: the menu is an OooO_2, the callback interface is OooO_2.OooO00o_2, and its methods are ʻ and ʼ. Configuring the menu means writing fields named ˏ and ʿ, and the menu inflater comes from a class called Frame. I want this action mode written against the standard appcompat menu builder, its callback, and the support menu inflater, under their usual names. Runtime behaviour must stay exactly as it is now, so that anyone reading or changing the action bar code can follow it.

Today the constructor builds an OooO_2 from the ActionBarContextView's context, not from the context argument. It writes 1 straight into the field ˏ and hands itself over by assigning the field ʿ. The class implements OooO_2.OooO00o_2. Its ʻ method forwards a clicked item to callback.onActionItemClicked and returns that result unchanged. Its ʼ method calls invalidate() and then contextView.showOverflowMenu(). getMenuInflater returns a new Frame on every call. The logic is fine; the problem is that every type and member name hides what it is, so the class can't be checked against the appcompat menu contract it obviously follows.

I'll type the menu field and the local as MenuBuilder and implement MenuBuilder.Callback. The two overrides become onMenuItemSelected and onMenuModeChange, with the same bodies. Instead of poking the raw fields, I'll go through setDefaultShowAsAction(1) and setCallback(this), since those are the members MenuBuilder exposes for these settings. I still need to confirm they only store the value, so nothing about default show-as-action or callback wiring changes.

For the inflater I'll return androidx.appcompat.view.SupportMenuInflater, fully qualified. That keeps the import list as it is and probably avoids clashing with any other class of that simple name in the project. It must still be built from contextView's context and created fresh on each call.

Other code that reads the public menu field, or implements the old callback interface, has to move to the same names. That needs a search through the action bar and toolbar code. The tests should pin down that the menu uses the context view's context and has default show-as-action 1. They should check that an item click returns exactly what callback.onActionItemClicked returns. They should confirm a mode change runs invalidate before showOverflowMenu. Finally, two calls to getMenuInflater should give two distinct SupportMenuInflater instances.